The platform bridge class that exposes WeChat sharing, the YiDun role and scene hooks, and the native heartbeat callback is hard to read. Its parameters carry misspelled or meaningless names. The share methods take `senceType`. The native `onBancleHeartBeat` declares its arguments with names that say nothing about what is passed. `setHTPImpIoctl` logs "gamePlayId" and "sceneId" but names its parameters differently. The YiDun singleton accessor is called `newInstance` even though it never creates anything. I want names that match what the values mean, with no change in behaviour, so the next person can follow the code without guessing.

Right now `wxShareText`, `wxShareCapture` and `wxShareWebpage` each take a `senceType` and forward it unchanged to `WechatDelegate`. `setHTPImpIoctl` takes two ints named `gFsLintIoctl` and `gamePlayIoct`. Its own log line calls them "gamePlayId" and "sceneId", so the log already says what they are, and the parameters should just use those words. `setYidunRoleInfo` and `setHTPImpIoctl` both reach the delegate through `YiDunDelegate.newInstance()`. That method throws if `INSTANCE` is null and otherwise hands back the existing object. It is a getter, and the name `newInstance` suggests allocation.

I'll rename the accessor to `getInstance` instead of adding a second method beside it. Keeping both would leave the misleading name alive and let callers drift between the two. This means every caller moves together: the two calls here, plus the `registerInfoReceiver` call inside `YiDunDelegate`'s own init. I'll search the project for any other `newInstance()` use on that class. I'm also doing the same kind of cleanup across the codebase at the same time. That covers `getAccptUserProtocol`, `getRondomUUID` and `setRondomUUID`, `downlod`, `destory`, `seSubtPackageId`, and `sNetworkDalay`. For each of those I'll grep for stragglers, including tests such as the server-list screen test that checks the protocol flag.

On `onBancleHeartBeat` I'll change only the parameter names, to `seed`, `bufSize` and `buf`. The method name and its signature types stay exactly as they are. JNI binds by class, method name and descriptor, and parameter names play no part in that. Renaming the method itself would break the native binding, so I'll leave it alone even though the spelling looks odd.

Every edit here is a rename of a parameter, variable, field or method. Values pass through in the same order and the log text is unchanged, so runtime behaviour should be identical. The main risks are a compile break from a missed caller, and reflection or native code looking up one of the renamed methods by string. The native side is unaffected because that method keeps its name. A test should confirm that `getInstance` still throws `IllegalArgumentException` before init, and that the existing UI test still passes with `getAcceptUserProtocol`.